When the study item screen (the "热门好课" / "限免课程" list) is recreated, for example by a rotation, it ends up holding two list fragments in its container instead of one. The screen should keep exactly one list after recreation, with the right title and courses.

StudyItemActivity reads the "position" extra and, for 0 or 1, sets the title and commits a transaction that adds StudyItemFragment or StudyItemFragment2 into R.id.study_item_activity. On recreation the FragmentManager restores the previous fragment into that container. The setup code then runs again and adds a second one on top. Using replace instead of add in both branches swaps out whatever was restored. Checking savedInstanceState and skipping the transaction would also work. Replace keeps both branches simple and still holds exactly one fragment, so I'll go with it and update the comment to explain why.

For the test in HomeTest, I'll build the activity for position 1 through a controller, call recreate(), and count the fragments in supportFragmentManager whose id is R.id.study_item_activity. That count must be 1. The existing checks stay as they are and run against the recreated screen: the title "限免课程" and the list reaching 4 courses.